The scrolling bar chart view misbehaves when more than one instance exists or when its data is set again. Flinging one chart can move or disturb another. Calling the score setter a second time piles the new descriptions and gradient colours on top of the old ones, so bars and labels drift out of step with the data. Each chart should scroll on its own, and each data update should replace the previous results rather than add to them.

Right now the `Scroller` that drives the fling animation is declared static, so every `BarChartScrollView` shares one fling state. Any view that polls `computeScrollOffset` can pick up a fling started in a different chart. That is probably the cross-talk people see when two charts are on screen, or when a recycled view sits next to a fresh one. The fix is to make the field a per-instance member. Each view then owns its scroller, and the existing code that uses `scroller` needs no change. The doc comment also needs updating, because it currently describes the shared state as intended. While in the constructor, I see the `TypedArray` from the styled attributes is never recycled. I'll call `recycle()` right after the last attribute read, since nothing later in the constructor uses it.

In `setStateNum`, the loop appends to `resultStr`, `resultStr2`, `gradientColorsStart` and `gradientColorsEnd`, and nothing clears them first. A second call therefore leaves stale entries ahead of the new ones, and index-based drawing reads the wrong values. Clearing all four lists at the top of the method is simpler than rebuilding them, because other code may hold references to these list objects. The comment should say results replace any earlier ones. A test should call `setStateNum` twice and check that each list's size equals the second input's size. It should also confirm that two views keep independent scroller instances.